The news parser sometimes stores only part of a field. A SAX parser may deliver one element's text in several characters calls, and the handler keeps only the first piece. An airline code, flight number or other segment field can come out cut short, depending on buffering and entities. Each field should hold the element's full text. Whitespace between tags must still stay out of the fields, because users see these values as parsed flight data.

Right now characters builds a string from the current chunk, sets the matching field on news, and then sets tagName to null. That stops any later chunk of the same element from being routed, so a value split across calls is cut short. It also stops the whitespace after an end tag from overwriting the last field. I still want that second effect, so I'm moving the reset out of characters and into endElement. I'll collect the element's text in a StringBuilder that startElement empties. Each characters call then appends and sets the field to the whole text so far. Every field here is a plain setter with no appending, so setting the whole text again each call is correct, and the last call leaves the complete value.

endElement compares localName against ActiveSegment. With a parser that isn't namespace-aware, localName can be empty, so I'll fall back to qName the same way startElement does. The other parser handlers have the same first-chunk-only pattern and should get the same treatment. Where a handler already appends on its own (the OrderCustomer-style fields), it has to append only this call's chunk, or the text will be doubled.

A test should feed one field's text in two characters calls and check that the field holds the whole joined value. It should also check that whitespace after an end tag does not overwrite that field.